In MUFileUtil.copyFile, the rewrite flag is inverted. Passing rewrite=true returns 3 and skips an existing target instead of overwriting it. Passing false overwrites it instead of leaving it alone. Callers need the flag to mean "overwrite if present", and the doc comment should describe that.

Right now copyFile checks toFile.exists() && rewrite and returns 3 in that case. So the caller who asks for an overwrite is the one who gets refused, and a caller who wants to keep the existing file has it clobbered by the copy. The Javadoc repeats the mistake by saying 3 means the target exists and rewrite is true. The fix is to negate the flag in that guard and correct the comment to say "false". I'm not renaming the parameter or flipping its meaning at call sites, because the name rewrite already says what callers expect.

Still to check: every caller of copyFile. Any caller that passed the value backwards to get overwrite behaviour will now change behaviour, so those call sites probably need review. Tests should pin down four cases. An existing target with rewrite=false returns 3 and leaves its content untouched. An existing target with rewrite=true ends up with the source's content. A missing target is copied whatever the flag says. Missing and unreadable sources still return 0 and 2.